Success checks on command results compare the result type against a bare 0 throughout the code, so a reader has to know that 0 means an informational (successful) result. Express these checks in terms of the named informational result type, so intent is clear and the meaning stays in one place.

In ResultPackage, three places decide success by comparing getResultType() to a literal 0. Two sit in the loops that build the result array, one over additionalMessages and one over the pair table, where they set areFailures. The third is the per-pair check that returns false when the type is nonzero. The same magic number shows up elsewhere too: in the Master restart check, in several ESSPathController checks, and in PairExtended.isNewMsgIDSuccess via parseResultType. I am replacing each literal with CmdResult.INFO, which probably already holds 0, so the behaviour should stay the same. That is worth confirming before relying on it.

I prefer comparing to the constant over adding an isSuccess helper because the helper would still hide the meaning, and this way every caller stays a simple comparison. ESSPathController needs an import of CmdResult. Tests should confirm that an INFO result still counts as success and that warning and error types still set areFailures and make the per-pair check return false.